Every view lookup in the fragments and activities needs an explicit cast to the concrete view class, and fragment code casts the host activity back to `MainActivity` even though the fragment is declared for that activity. These casts are noise, repeated dozens of times, and easy to get wrong when copying code. Lookups and activity access should return the right type directly, with behaviour unchanged.

In this fragment, `initView` casts the result of `findView` to `RecyclerView` and `DataLoadingLayout`. The two click handlers cast `mActivity` to `MainActivity` only to call `isFinishing()`. The fragment extends `BaseFragment<MainActivity>`, so `mActivity` is probably already typed by that parameter and the cast does nothing. `isFinishing()` is on `Activity` in any case. The `findView` casts exist only because the helper returns a plain `View`. I plan to make `findView` generic in the base fragment and base activity, so the return type is inferred from the assignment target. Then every call site can drop its cast: here, in `HotVideoFragment`, `MainActivity`, `DownloadedFragment` and `DownloadActivity`. Call sites assigning to a plain `View`, like `mShawLine`, keep working as they are. I prefer this to per-type helper methods or leaving the casts in place, because one signature change covers every caller.

The unchecked cast moves inside the helper. A mismatched id still fails with a ClassCastException at the assignment, much as before. `Glide.with(mActivity)` now resolves its overload from the typed field instead of the explicit `FragmentActivity` cast, which is worth checking. The removed `FragmentActivity` import has to go too. The main check is that the project compiles without any remaining casts. Views bind as before, and the finishing-activity guards still return early.